The ISDN voice card map classes are full of redundant casts. Values that already have the right type get cast again. Examples are the result of `getCard()` cast to `CSCardData`, and an `IsdnAal2VoiceCardInfo` local cast back to its own type before calling `getPortAvailable()` and its siblings. The compiler flags these as unnecessary casts. They clutter the lookup loops and hide what the code does. I want the AAL2 voice card map cleaned up so it reads plainly and compiles without those warnings, with no change to how cards are found, filtered or checked for port availability.

In this class every lookup walks `cardMap.elements()` and casts each element to `IsdnAal2VoiceCardInfo`. That cast is needed because the enumeration is raw. Each loop then takes `getCard()` and casts it to `CSCardData` before storing it in `curr`. The port check helpers go further. `isPortAvailable`, `isDPortAvailable` and `isBPortAvailable` each fetch `va` from `cardMap.get(card)` and cast it to `IsdnAal2VoiceCardInfo`, which is correct because `get` returns Object. They then cast `va` to `IsdnAal2VoiceCardInfo` a second time before calling the getter. The slot-matching loop also wraps `curr` in a `(CSCardData)` cast inside the `if`, although `curr` is already that type.

These casts are only noise if `getCard()` on the info class already returns `CSCardData`. The sibling V52 and VoIP map classes drop the same cast on their `getCard()` calls. That is consistent with the getter being typed as `CSCardData` somewhere up the info hierarchy. I still need to confirm that `IsdnAal2VoiceCardInfo.getCard()` itself declares that return type, because if it returns a supertype the casts are load-bearing. The type of `curr` matters as well. It has to be declared as `CSCardData` so that `curr.getSlotIndex()` and `curr.getHandle()` still resolve without the cast. The existing code already calls `curr.getSlotIndex()` unguarded in the slot-number loops, so that part looks fine.

I will remove only the casts that re-state a static type. I will keep the `(IsdnAal2VoiceCardInfo)` casts on `enumeration.nextElement()` and on `cardMap.get(card)`, since those narrow from Object and the code would not compile without them. Generifying `cardMap` would remove those too. But the map is probably declared in `CSVoiceCardMapData` and shared with the V52 and VoIP subclasses, so that is a wider change than this cleanup calls for.

Behaviour should not change. A redundant cast to a type the value already has adds no runtime check that could fail. Removing it does not affect null handling either. If `cardMap.get(card)` returns null, `va.getPortAvailable()` still throws exactly as `((IsdnAal2VoiceCardInfo) va).getPortAvailable()` did. The slot-index lookups and the handle-id lookup keep their existing, differing keys, as the comments there note, and the ULC/provisioning filter and exact-string type match are untouched.

This is part of a broader sweep. The V52 and VoIP map classes get the same `getCard()` treatment. Elsewhere, pointless `(int)` and `(long)` casts and a self-cast of a `CSIpHostData` parameter go away as well. For each of those I should check that the expression already has the target type. That matters most for the `setVersion1(... + 1)` call, where widening has to still select the same overload. Other files may carry the same pattern, so it is worth a search for `(CSCardData)` applied to `getCard()` results.

No new test is strictly needed for a cast cleanup, but existing coverage should pin behaviour. Lookup by slot index should return the first matching info. The handle-id lookup should return a container of matches. `isPortAvailableForSlot` and its D/B variants should return the stored flags for a matching slot and false for an unknown slot. The type filter should match case-sensitively and never match a null type. A clean compile with no unnecessary-cast warnings in this class is the main check.